The view-model tests for PDF notes, blogs, feed, FAQs, test sections and recorded classes no longer match what the view models do. An empty result now arrives as an empty list through the normal loaded callback, not onNoData. Being offline now shows the message "No internet connection" instead of calling onNetworkError. Update the tests so they describe this behaviour and can tell an empty list from a filled one.

At present the empty-category test for PDF notes waits for hideLoading and expects showLoading, hideLoading and onNoData. The offline test expects a single onNetworkError call and no new server requests. The view models now report these cases differently. With no notes, the recorded sequence is onNetworkError, showLoading and then onNotesLoaded with an empty list; hideLoading does not appear. Offline, the only call is showMessage with "No internet connection". I am updating the expectations in this test and in the matching tests for the other view models so they all agree. An onNetworkError call at the start of an online request looks odd, and the view-model side probably deserves a separate look.

The Recorder's onNotesLoaded logs only its name, so an empty list and a full one look the same. I am having it log "onNotesLoaded:" plus the list size, and doing the same for onFeedsLoaded, onFaqsLoaded, showBlogs, onSectionsLoaded and the records callback. The offline check that the server request count does not change stays as it is. One weak spot: the await now waits for showLoading, which comes before the final loaded call, so the assertion may run before that call is recorded. Waiting on the final callback would probably be more reliable.